A ticket cannot be relied on to save when its category has no subcategories. The new-ticket sheet should accept such a category: with a priority, title and message filled in, the ticket should be created and appear in the user's ticket list like any other. Today the tests only create tickets under Account / Password, so this path has no coverage. It matters because users with a problem in such a category would otherwise be unable to file it.

The `create(title)` helper in the ticket test always picks the category at position 1. It then waits until the subcategory spinner holds exactly one entry before setting priority position 3 and pressing create. Because of that, every ticket test goes through a category that has a subcategory. The save path for an empty subcategory spinner is never exercised. That path is probably where the app stumbles, likely by reading a selected subcategory that does not exist, and the new-ticket code still needs a look. I will make `create(title)` delegate to an overload that takes the category position and the expected number of subcategories, keeping 1 and 1 as before. Existing tests then stay untouched. The new test opens the list, creates "Other matter" in category 2 with 0 subcategories, waits for two rows, and checks the second row's name. The file's header comment also needs to mention the case.

One edge case concerns the wait. Waiting for a count of 0 may succeed at once, before the subcategory reply arrives, because the spinner on a fresh sheet may already be empty. The submit must therefore behave correctly whether or not that reply has landed. The test server's data also needs a category without subcategories at position 2, which I still need to check.